The Screen base class names its running-download state after an ad panel. The field and its accessors read as if they manage advertising, when they only track the Downloader in progress. That misleads anyone reading the download, cancel and timeout paths. The names should say what the state really is.

In Screen, the field adPanel holds the Downloader in flight. hasAdPanel and isAdShowing both just test it for null, and closePanel repaints, nulls it and hides the progress dialog. WeatherScreen and TimeDifferenceScreen use adPanel to guard against a second download and to cancel one. Downloader calls progress.closePanel() in four places: on the cancelled path, in its finally block, on listener cleanup and in the timeout handler. No ads are involved, so I'm renaming rather than adding a separate download-tracking field that would duplicate adPanel. The field becomes downloader, the accessors become hasDownload and isDownloading, and closePanel becomes finishDownload.

This is a pure rename with no change in behaviour. All four call sites in Downloader must switch to finishDownload, and both screens must use the new field name. WeatherTest reads the field reflectively by its string name, so the compiler won't catch it, and it must change to "downloader" or the cancel test breaks. I should grep for any other reflective or string uses of the old names.